When the user follows a link and then goes Back, the previous page should come back with the focus on the link that was followed. That way the user can keep navigating from where they were instead of losing their place on the page.

In Engine, scrollToSelectedLink restores the selection from currentPage.elementOffsets[linkIndex] only when linkIndex is in range and position differs from retryLimit. Its comment still speaks of linkTargets and bufferPos. A jump to an anchor line is pending when position equals selectedIndex, which probably is what paint checks, so the guard tests the wrong value. As a result Back probably falls through to selecting the first visible item rather than the link followed. My fix is to compare position against selectedIndex and to update the comment to match. I am not adding a separate restore path, because the restore logic already exists and only its guard is off.

In NavigationTest I want a test that opens c.html, presses DOWN so the anchor is the b.html link, and fires it. It then issues the Back command (commands[4]). It should assert that the same c loader returns and that anchorItem again points at b.html. In CursorModeTest a FIRE press looks the link up in the last paint, so that test needs a serviceRepaints before the press.